The second-screen activity stores its views in lazy holders that come from a project-local `LazyValue` type, built through an unclearly named helper, `androidx.activity.k_2.E`. Null checks go through a project-local `Preconditions` class. The holders are untyped, so every read needs an `Object` and a cast. The wiring is hard to follow and easy to get wrong.

I want these fields typed with the standard Kotlin lazy and null-check facilities already used across the app. Each view field should then state its view type, and reads should need no casts. Behaviour and the null-check messages should stay the same. The four-screen activity should get the same treatment.

Today `ActivitySecondScreen` keeps four fields: `acceptBtn`, `confText`, `imageView1` and `boxView`. Each is declared as a bare `LazyValue`. The constructor fills each one by passing a lambda around `findViewById` to `k_2.E` and casting the result back to `LazyValue`. Every read calls `getValue()`, which hands back an `Object`. The result then goes to `Preconditions.checkExpressionValueNotNull` with a message such as "<get-acceptBtn>(...)", and is finally cast to `ImageView`, `TextView` or `FrameLayout`. The view type only shows up inside the cast. What `k_2.E` actually does is unclear from its name. Nothing ties a field to the view type it holds.

I want the fields declared as `Lazy<ImageView>`, `Lazy<TextView>`, `Lazy<ImageView>` and `Lazy<FrameLayout>`, built with `LazyKt.lazy`, with null checks through `Intrinsics.checkNotNullExpressionValue`. Because `findViewById` is generic over `View`, Java can infer the type inside each lambda from the declared field type. That lets the inner casts go, and with them the outer cast on the holder. `getValue()` then returns the right view type directly, so `getAcceptBtn`, `getImageView1` and the inline reads of `confText` and `boxView` in `onCreate` need no casts.

I could have kept `LazyValue` and only added a type parameter to it. That would still leave a project-local type and the odd factory, where the stock Kotlin types already do the job. I could also drop laziness and call `findViewById` in `onCreate`. That would change when lookups happen and spread edits beyond this refactor.

The timing constraint stays exactly as it is. The comment in the constructor points out that lookups only succeed after `setContentView` in `onCreate`. Because the holder caches its value, reading a getter too early would probably store a null for good. The null check would then throw on that read and on every later one. `LazyKt.lazy` with one argument is synchronized. That is harmless here, since everything runs on the main thread. I keep the check messages word for word, including the one for `boxView`, which reads "<get-box1>(...)" although the field has a different name. That way any failure reports the same text as before.

`ActivityFourScreen` needs the same conversion for `layoutStart`, `aviaPlane` and `scoreView`. Its plain `checkNotNull` calls on the barrier views also move to `Intrinsics.checkNotNull`. Other activities probably use the same pattern. Before anyone deletes `LazyValue`, `Preconditions` or the `k_2` helper, I still need to search the whole project for remaining users. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources.

A test should pin down the behaviour after `onCreate`. The accept button starts disabled. `getImageView1()` reports visibility 4, which is View.INVISIBLE. Click listeners are attached to the conf text, the accept button and the box view. Calling `getAcceptBtn()` twice returns the same instance. A layout missing one of these ids should fail with the same null-check message as before.